The view binding in WallpaperItemFragment still casts each findViewById result explicitly to PlayerView, ImageView or TextView. The casts are redundant noise and get flagged by lint. They should go, so the binding code reads cleanly with no change in behaviour.

In bindViews, every lookup is written as a cast around view.findViewById: the PlayerView for the video, the ImageView background, and the two TextViews for the quote and the count. findViewById is generic over its return type on current platform and support libraries. The compiler can infer the target type from the field being assigned, so the casts add nothing. I'm dropping them and leaving the rest untouched: the click listeners on the video surface and the background, the quote text, and the singular/plural count text.

This is only safe if the compile SDK, or the library whose findViewById is in use, has the generic signature. I still need to check the build settings. Otherwise inference fails and the file won't compile. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing behaviour of the count text for one versus several wallpapers, and the click handling, should stay covered.